The lease screen's lazy-list filler and its sibling callback classes implement project-local single-method interfaces (r4.a_2, r4.c_2 and so on), with entry points named h, g or a. Because of this they cannot be handed to code that expects ordinary Kotlin function values. Their fields and constructor parameters for callbacks use the same opaque types. I want these classes to present themselves as standard Kotlin function types, with the usual invoke entry point. Callbacks should then pass freely between them and Kotlin callers, and the header comments should describe the real method.

Right now LeaseListContent2 implements r4.c_2 and does its work in h(Object). That method casts the argument to the lazy list scope B.i_2 and, when headerAction is not null, appends an ActionHeader item. It then goes on with details, readings, faults and so on. headerAction is typed r4.a_2 and onMessage r4.c_2. These are unclear project-local interfaces whose shape, apart from the method name, probably matches Function0 and Function1. The trouble is that nothing outside this small family can call these objects as plain lambdas. Kotlin code passing a `() -> Unit` or `(String) -> Unit` would need an adapter.

The direct fix is to have the class implement kotlin.jvm.functions.Function1 and rename h to invoke. I also retype headerAction to Function0 and onMessage to Function1, in the fields and in the constructor. I could instead keep r4.c_2 and add a bridging invoke, but that leaves two entry points and keeps the opaque types in every signature. Since the body only forwards these callbacks, swapping the types costs nothing. The null check on headerAction still works the same way: a null action still leaves the header out.

This only holds together if the whole family moves at once. ScreenContentFunction becomes a Function2 with invoke replacing g. ReportSaveTask becomes Function0 with invoke replacing a, and it now casts its text field to Function0. LeaseSaveAction becomes Function1 and calls onMessage.invoke. ReadingsScreenContent becomes Function3. ActionHeader receives the action here, so it probably needs its constructor retyped too. Any call site still using .h, .g or .a on these objects has to be updated. Call sites that pass r4 instances into these constructors also need a look. Comments that name h, g or a must be reworded to say invoke.

A test should build LeaseListContent2 with a null headerAction and with a real Function0. It should then check that the header item is appended only in the second case. A second test should check that invoking LeaseSaveAction with a Lease calls the Function1 message callback after the dialog and edited-item states are reset.